The RTC WebSocket base class no longer fits its collaborators. The WebSocket client now reports its connection state through a method, and the listener's error callback now receives a non-null Throwable, so this class fails to build. Callers should also be able to read `isWebSocketConnected` as a property. The connect, send and error behaviour must stay exactly as it is today.

Today `isWebSocketConnected()` is a function. It returns true only when `client` is non-null and `client?.connectionState` is `CONNECTED`. `connectWebSocket` calls it before building a new `WebSocketClient`, and the send path calls it again inside the executor task, so a frame queued while the socket is disconnected is dropped silently. `onError` overrides with a nullable `Throwable?`. The client now reads its state through `getConnectionState()` and the listener's `onError` now takes a non-null Throwable, so the property access and the override signature no longer match. Probably the client side moved from a property to an explicit getter.

I'll turn `isWebSocketConnected` into a read-only property with a getter. Its body is the same null check plus an identity comparison against `CONNECTED`. I'll update both internal uses, and I'll make the `onError` parameter non-null. Its `e?.message` is now only redundant, so I'll leave the logging alone. Other callers that still write `isWebSocketConnected()` need a look. A test should check that the property is false with no client and true only when the state is `CONNECTED`. It should also check that a send whose task runs after disconnect is still dropped without an error.